Logging calls across the app go through the shared logger under different method names: the upload services call a "debug" variant, other screens call a "logDebug" variant, and the rest may use others. The video upload service in particular should move to the project's single logging method, so every message from the Vimeo upload flow (URLs, parameters, responses, upload progress, failures and lifecycle events) goes through one entry point. This keeps logging behaviour consistent and controllable in one place, and lets the older variants be retired. What each message says should stay as it is.

The service drives a Vimeo upload in stages. getVimeoVideoPath creates the video and reads back the upload and project details. The upload call sends the stream as a multipart part named "file_data". getVimeoVideoToFolder expects an empty 204. addDoctorVideoDetails then reports to the backend. Each stage logs its URL and the failure message, every stage but getVimeoVideoToFolder also logs its parameters and the raw response, and progress callbacks log a Locale.US formatted "Progress %d from %d" line. The lifecycle callbacks onBind, onCreate, onDestroy and onStartCommand also log, as does the serialized doctorData taken from the intent. All of these currently call AppLogger.debug.

The need comes from inconsistency, not from a fault in this service. The sibling ForegroundVideoUploadService uses the same AppLogger.debug calls, while MrImageActivity uses AppLogger.logDebug. With several names for what is effectively the same operation, nothing guarantees that verbosity, release-build suppression or any future file or remote sink applies to all callers alike. Switching everything to AppLogger.log gives one entry point. What log does internally, and whether debug and logDebug survive for now, still needs a look in AppLogger itself. My working assumption is that they are being phased out.

I could have kept debug as a thin alias forwarding to log and left this file alone. That would compile, but it keeps two spellings alive indefinitely and invites new code to pick either one. Calling android.util.Log directly from the service would bypass the shared logger entirely. Renaming the calls in place is mechanical and keeps every tag and every message string exactly as it is now. It also leaves the control flow untouched: the network checks, the 204 check and the notification handling all stay the same.

There are a few edge cases. The failure handlers concatenate e.getMessage() or throwable.getMessage(), which can be null. String concatenation turns that into "null" rather than throwing, so the behaviour matches the current behaviour as long as log accepts the same (tag, String) shape that debug does. The progress lines pass a preformatted String, so no varargs signature is needed. The doctorData JSON and the request params are logged now and will still be logged, so whatever gating debug applied to sensitive payloads has to be matched by log. That needs checking before I rely on it.

The change has to cover every call site at once. That includes the sibling ForegroundVideoUploadService, whose lifecycle, addDoctorVideoDetails and error logs match this file's, and MrImageActivity's logDebug calls in its crop, image-path and directory code. Any other callers of the old names across the project are probably affected too, and a project-wide search will find them. ThemeSelectActivity is being touched in the same sweep: its context() calls become getActivity() for dialogs, intents and the title text. That probably reflects the BaseActivity helper naming being tidied alongside the logger, and BaseActivity must actually provide getActivity() for it to compile.

Tests should pin down that the project builds with no remaining references to AppLogger.debug or AppLogger.logDebug, if those are removed. If AppLogger.log has a switch for release builds, a small unit test should assert that log respects it. A quick manual upload run with logcat open would confirm that the tags and message texts come through unchanged.